In the favourite articles list, when binding a row throws an exception it is swallowed with no trace. A recycled row then keeps the title, text and click handlers of whatever item it showed before, so tapping it can act on the wrong article. Failures should be logged, and a row that fails to bind should appear empty and inert rather than stale.

Right now `onBindViewHolder` wraps everything in a try with an empty catch. The comment even states that a row that throws keeps whatever was bound before the failure. With RecyclerView recycling, that means a holder previously used for another article still shows its title and `articleText`. It also still has listeners on `share_layout`, `favourite` and `cardView` that refer to the old item. The failure itself is invisible, so nobody learns the bind is breaking.

I'll log the exception through `DebugHandler.LogException`, which the presenter package already provides, and reset the row in the catch. I'll clear both texts and null out the three click listeners. A full restructure of the bind logic to avoid throwing is a larger job. The catch-all stays as a safety net, but it should leave a clean state.

The header is a different view type, and probably its holder has no `txtTitle`. So I only clear when `txtTitle` is non-null, and I assume an item holder's other fields are populated whenever `txtTitle` is. That assumption still needs a check against the ViewHolder constructor. I'll update the comment to match.

A test should force a bind to throw on a recycled item holder. It should then check that the texts are empty, that clicks do nothing, and that the exception is logged.